The test classes still name their fields with Hungarian-style prefixes. Examples are `m_dir` for the `@TempDir` path, `m_`-prefixed instance fields, and `s_`-prefixed static fields. That clashes with the plain camelCase used elsewhere in the code base. The fields should use ordinary names so the tests read consistently. Test behaviour must not change.

In FeatureFlagsTest the JUnit-injected temp directory is held in `m_dir`. The one test that uses it writes `flags.json` there and points `LaunchDarklySource.builder().flagDataFile(...)` at that file. The prefix carries no meaning. Renaming the field to `dir` fixes it, and every use inside the class has to follow. Since `@TempDir` injection doesn't depend on the field's name, I expect this to be purely cosmetic.

The same cleanup needs to happen in the sibling tests, dropping both `m_` and `s_` prefixes. One trap to watch is a local variable that now shares the field's name. In WorkbookPersistenceServiceGrpcTest, the try-with-resources local `discovery` shadows the renamed `discovery` field, so that reference needs `this.discovery`. Other renamed classes may hit the same clash and should be checked. No new test is needed. The existing tests passing unchanged after the rename is the check, so each renamed class should still compile and behave as before.